The click listener for images in a three-image grid row duplicates the two-image row listener field for field and in its click behaviour. Both open the image viewer at the tapped index. Please remove the duplication so the two listeners cannot drift apart, with no change to what a tap does.

ImageTapListener and ImageGridTapListener in ImageGridBuilder have the same five fields: context, imageUrls, position, viewList and screenName. They have the same constructor signature, and each onClick passes those fields plus the clicked view to onImageTap. The only difference is the class name and which row layout builds it. Any future change to tap handling would have to be made twice. I could delete ImageGridTapListener and have the grid code build ImageTapListener directly, but that means touching the call sites. Keeping the grid class as a thin subclass leaves them alone and keeps the separate name. To allow that, I drop final from ImageTapListener. The grid class keeps its constructor and forwards to super, so it inherits the fields and onClick.

The fields stay private in the base class, which is fine because the subclass no longer reads them. Nothing else in the file should need changing. A test should check that a grid-row tap still calls onImageTap with the same urls, index, view list, screen name and view.